Several places in the toss app pass bare numbers to Android calls: Toast durations, view visibility values, result codes and a sensor type. Readers have to look up or comment what each number means. These should read as their named Android meanings, with no change in behaviour.

In CreateTossClickListener, the validation toasts ("Please Add image" and "Please give title for both") are built with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant leaves behaviour identical and makes the intent readable. No import is needed here, because Toast is already in use. The branch logic stays untouched: a missing bitmap still blocks first, and exactly one empty title still triggers the second message.

The same cleanup runs through the neighbouring classes. A duration of 1 becomes Toast.LENGTH_LONG. Visibility values of 0 and 8 become View.VISIBLE and View.GONE. A result of -1 becomes Activity.RESULT_OK. Sensor type 1 becomes Sensor.TYPE_ACCELEROMETER. Comments that explained the raw numbers can be reduced, and the imports for Activity, View and Sensor go in where they are missing. There is nothing new to test. Existing behaviour, such as which toast appears for which missing input, should simply stay the same.